The rename test for workflows currently re-reads the workflow by building its own "workflows/{id}" URL. Instead it should check that the PUT answers with a link to the updated workflow, and that following that link returns it with the new name. Clients will depend on that link, so the test should cover it.

Right now the rename test PUTs the workflow, asserts 201, and then calls get("workflows/" + id, "submitted") to confirm the new name. That reaches the resource by a path the test builds itself. It would still pass if the PUT response carried no usable link. I want to read the entity as a Map and take "workflow" from it, then "link" from that, and follow the link's href with a signed-in client. The follow helper lives in SignedInServer, so the group test can use it as well. There the group PUT's body has its "link" at the top level, not nested under a key.

The test should pin down four things. The PUT still returns 201. The response body has a workflow.link with an href. A GET on that href returns 200. The body it returns contains "name": renamed with the same spacing the old check used, which I should keep. If any level of the body is missing, the cast or lookup gives null and the test fails, which is the result I want. I have to add the Map import.